Converting Opus to MP3 misbehaves in several ways. If the input's last read does not fill the buffer, stale bytes from the previous chunk are fed to the encoder. With noise suppression on, decoded audio whose length is not a multiple of 160 samples throws instead of being processed. When only a start position is given, progress is measured against the whole file, so it never reaches 100. And when the conversion cannot start, callers still get onFileReady instead of an error status. All of these should be fixed so callers get correct audio, progress and outcome.

The read loop fills a reusable `bytes` buffer and passes the whole buffer to `encoder.write` along with `totalReadLen`, even when `readLen` is smaller than the buffer. On a short read, usually the last chunk, the tail of the buffer still holds bytes from the previous iteration, and those reach the encoder as if they were new input. I will pass only the first `readLen` bytes in that case. To avoid an extra allocation on every full read, I copy only when `readLen < bytes.size`.

Progress uses `fileLength` as its denominator. Today it is narrowed to `endPos - startPos` only when `endPos > 0`. With a positive `startPos` and no end position, `totalReadLen` starts at `startPos` while the denominator stays the full file length, so the reported progress is skewed. I will subtract `startPos` in that case too, so both ranged cases measure against the part actually being read. I still need to check that the progress formula subtracts the start offset from `totalReadLen` in the same way it does for the `endPos` case. The existing comment implies it does.

In `PcmEncoder.write`, the noise-suppression path walks `data` in frames of 160 samples and copies a full 160 each time. The comment already warns that a size which is not a multiple of 160 makes `System.arraycopy` throw `IndexOutOfBoundsException`. I cannot assume the decoder always delivers whole frames, especially now that short reads are trimmed. I will copy `minOf(160, data.size - i)` samples into the fresh zero-filled frame, so the last frame is padded with zeros. I then copy back only that many samples into `decodePcmShortArray`, in both the AGC and the plain branch. The frame arrays handed to `nsxProcess` and the AGC stay 160 long, so the native side sees the same sizes as before. The alternative, dropping the incomplete tail, would silently lose audio, and carrying it over to the next call adds state across calls.

The `onFileReady` call currently sits after the closing brace of the outer branch that does the work. If that branch is not taken, which is probably a failed setup, the callback still fires whenever the executor is alive. That reports a file that was never produced. I will move `onFileReady` inside the branch and add an else branch. It shuts the executor down, clears it, and reports `onStatus(-1000)`, the same sequence the existing early-failure path inside the branch already uses. This gives callers one consistent failure signal.

While I am there, I will rewrite the repeated `executor != null && !executor!!.isShutdown` checks as `executor?.isShutdown == false`, and the negations as `!= false`. The meaning is the same: a null executor counts as stopped. This also removes the `!!` on a field that another thread may clear. The `isShutdown` property is still read on a field that can change, as before.

Tests should pin down several things. An input whose final read is shorter than the buffer must produce output free of duplicated trailing data. With noise suppression on, a decoded block of a length that is not a multiple of 160 must be processed without an exception and must keep its original length. A conversion with only `startPos` set must report progress reaching 100 at the end of the file. A conversion that fails to start must yield `onStatus(-1000)` and no `onFileReady`. After `stop()`, neither callback should signal success.